The composable lambdas here cast their first argument to androidx.compose.runtime.Composer. The runtime actually hands them its own composer type, g2.k0_2, so the cast and import no longer match. They need to use that type consistently so the lambdas compile and run against it.

In MotionRowContent.invoke the first argument p0 is cast to Composer, which is imported from androidx.compose.runtime. The second argument is ignored. The changed flags come from ComposerHelpers.updateChangedFlags(221569). The runtime these classes call into uses g2.k0_2 as its composer type, so the Composer cast and import point at the wrong type. The same pattern recurs across many Function2 and Function7 lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. All of them need the same swap, so I'm doing it everywhere at once rather than adding an adapter or wrapper type.

The change is narrow. I replace the import with g2.k0_2 and cast the parameter to g2.k0_2. ComposerHelpers, the flag constant and the ChoiceValue.MOTION_ROW usage stay as they are. It still needs a check whether ComposerHelpers' signatures accept g2.k0_2; that probably matters for compilation. A test should invoke the lambda with a g2.k0_2 instance and confirm it does not throw a ClassCastException.